On a phone-sized screen, the Wallets tab's bottom bar sits at the bottom of the window, but nothing checks that it spans the full window width or that its tabs share that width. A narrower bar, or tabs bunched at one side, would make the main navigation look wrong. The wanted outcome: a full-width bar with evenly shared tabs, covered by a test.

The test theWalletsTabShowsItsRowsAboveTheBottomBar runs at w411dp-h891dp-xhdpi. It reads the bar's global visible rect and asserts only that the bar's top is below the window's vertical centre. It then checks that each wallet row ("Main 12.50", "Savings 3") is on screen above the bar. The bar's width is never checked. The bar gets fillMaxWidth, but the boxes wrapping it above can probably stop it from reaching the window's full width without anything noticing. So the bar could shrink to fit its content and the test would still pass. I also want to make sure the tabs take up the bar rather than clumping together.

I'll assert that the bar rect's width equals window.width(). Then I'll find the tab tagged "WalletTab" inside the bar and check that four times its width is at least the bar's width minus 4 pixels. The 4-pixel allowance absorbs rounding when the width is split into equal parts. This assumes four tabs share the bar equally. If the tab count differs, that factor needs another look. I'll update the comment above the test to say the bar is at the window's bottom and as wide as it. If the test fails, the fix belongs in the layout that wraps the bar, not in the test.